The exception-building code in TeldaToExceptionUtil calls toString() on the error code before checking its first character, which is redundant noise if getCode() already yields a String. Please tidy this so the 4xx-versus-other classification reads cleanly, with no change in which exception type is produced.

The utility picks between TeldaToBadRequestException and TeldaToException by checking whether the first character of errorCode.getCode() is '4'. It does this in two branches, one with a customMessage and one without, and both call getCode().toString() before charAt(0). Since the only other change is dropping that toString(), getCode() must already return a String; I should confirm its declared type on the error code before relying on that. If it does, the call is redundant and only obscures the intent.

I am not introducing a helper or a numeric range check such as parsing the code, because that would change behaviour for non-numeric codes. An empty or null code still fails at charAt or getCode exactly as it does now, so this change does not alter it. A test should pin down that a code starting with '4' yields the bad-request exception in both branches, and that other codes yield TeldaToException.